The video banner test currently stops once the banner's video is on screen and its impression beacon has been sent. Nothing checks what happens when a user taps the video. A tap on a video banner should open the video in full screen, and this should be covered so a regression in that path is caught. The test should tap the banner's media view and confirm that a full-screen player appears and is showing.

Today the video banner test finds the MediaLayout inside the banner, checks that it has a texture view, and waits for the banner-video-imp beacon. That proves the video rendered and was counted. It says nothing about interaction, and tapping into full-screen playback is what a user actually does with a video banner. The right place to extend the check is right after the impression wait, because by then the media view is laid out and live.

For the tap I'll use AdTestSupport.touch on the media view rather than performClick. The other ad tests use touch because it goes through real touch dispatch, so a view covered by another view would not receive it. The full-screen player is probably hosted in a dialog, not a new activity. So instead of checking started activities I'll take ShadowDialog.getLatestDialog() and assert that it is showing. Showing alone could pass for an unrelated dialog, so I'll also search its window's decor view with Launch.find for a NativeFullScreenVideoView. That needs imports for assertTrue, ShadowDialog and NativeFullScreenVideoView. If no dialog opens, getLatestDialog is probably null and the test fails on the isShowing access, which is an acceptable failure. The test should pin down two things: a dialog is showing after the tap, and the full-screen video view is inside it.